The VideoItem field called thumbnail actually holds the thumb column, which is the poster's profile picture. Screens load it from the dp folder as the user's avatar. The name misleads anyone reading the feed code. It should be named for what it is, and behaviour should stay the same.

In VideoFeedFragment, each item builds the user's avatar URL from the dp path plus items.get(position).thumbnail and loads it with Picasso into the avatar view. VideoView does the same, and it fills that field from the cursor's "thumb" column. So thumbnail is really the user's picture, not a video frame. That confusion is the whole problem. I'm renaming the field in VideoItem to avatar and fixing its doc comment. The column name "thumb" stays as it is, because it belongs to the stored data and renaming it would touch the schema.

Every reader and writer of the field has to move with it: this fragment, VideoView's display and its cursor mapping, and probably other adapters or loaders I still need to search for. The compiler will flag any I miss. Nothing at runtime should change. A check that the avatar URL still ends with the thumb column's value would pin that down.